The Robolectric UI tests name their song-counting helper `Lists.songs`. The name reads like it returns the songs themselves, yet it returns a number: the adapter count minus the footer views. That makes assertions such as `assertEquals(30, Lists.songs(list))` misleading. The helper's name should say it counts, and every test that uses it should be updated to match.

The helper `Lists.songs(ListView)` returns `list.getAdapter().getCount() - list.getFooterViewsCount()`. The tests use it in two ways: in `TestHost.waitFor` conditions and in exact-count assertions. In this paging test it waits for 30 songs, then after the footer retry it waits for more than 30 and asserts 42. Read next to `Lists.name(list, 30)` and `Lists.row`, a plural noun looks like a collection. Renaming it to `songCount` makes each condition read as a number comparison.

I am keeping the body as it is, so excluding footers still matters. The "加载更多" / "加载失败，点击重试" footer must not inflate the count. This is a pure rename. The callers in CategoryBrowseTest, ServerDownReloadTest, SearchTest, DiscoverListsTest and this test all need the new name, or compilation fails. While touching these files, I am also dropping the stale "Job N:" prefixes from the class comments. In MineUi I am removing the redundant `ListView`/`ViewGroup` casts on `findViewById`, which infers the type. No behaviour changes, so the existing assertions and counts are the test: they should still pass unchanged.